Role checks across the client, in the roll-call dialog, stream adapters, user lists and group selection, compare getUserRole() against bare numbers like 0, 1 and 4. Readers have to guess which role each number means, and the checks can quietly drift apart. Every role comparison should read by role name, and behaviour should stay exactly as it is.

In RollCallDialog, two places walk CCAtlasClient.getInstance().getUserList(). They bump count when a user's role is 0 and num when it is 4, so teachers and assistants can be left out of the roll-call total. The same magic numbers recur elsewhere. Stream views and adapters show the audio-mode overlay for roles other than 0 and 4 when media mode is 0. User list adapters label 0 as teacher and 4 as assistant. The group selector skips 0 and 4. UserListView treats 1 as a teacher and shows its bottom bar only for 0 and 4. Nothing is wrong functionally; the problem is readability and consistency.

I'll replace the literals with the named role constants the SDK exposes on CCAtlasClient: PRESENTER, ASSISTANT and TALKER. I won't add local constants in each class, because that would duplicate the definitions. These constants probably equal 0, 4 and 1, but I should confirm that against the SDK before relying on it. Any class that doesn't yet import CCAtlasClient needs the import. The media mode check stays literal 0 in this pass. A test should pin the roll-call totals, which count neither presenters nor assistants, for a mixed user list, so it shows results are unchanged.